The converted-client list screen has several reliability problems. Pulling down to refresh or up to load more only spins the indicator, and no data is fetched. Tapping a label filter clears the data, but the list keeps showing the old rows. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A malformed or empty server response crashes the screen. Leaving the screen can crash it, or the receiver is never unregistered. The phone dialog for a client with no phone shows the previous client's numbers. All of these should behave correctly.

Right now the pull-to-refresh listener in ZhuanZhengFragment only changes `page`. It sets it to 1 on pull-down and increments it on pull-up, and its own comment says that is all it does. Nothing calls `http_getData`, so the gesture never loads anything. The fix is to call `http_getData(page)` from both handlers once the counter is updated.

Moving the counter before the request exposes the error path. `onError` shows a toast and completes the refresh, but `page` stays advanced. The next pull-up would then request two pages ahead. I want to roll `page` back by one on failure, but only when it is above 1. I also only want to do it when the fragment's current `page` still equals the page this request was for. That way a late error from an old request cannot undo a newer refresh that has already reset to 1. The callback sees `page` as the method parameter, so I compare it against `ZhuanZhengFragment.this.page`.

On success, `new Gson().fromJson` runs without any guard. A non-JSON body such as an HTML error page throws. An empty body probably yields null, and then `bean.getStatus()` crashes. I wrap the parse in a try/catch that logs and returns, and I return on a null bean. Later, `bean.getData().size()` assumes the data list exists. A success response without data should fall through to the no-data branch instead of throwing, so I add a null check there.

When a label is tapped, `AllList` is cleared before the request, and the comment says the old rows should vanish even if the request fails. Only `flowAdapter` is notified, though, so the list adapter keeps showing stale rows until the request comes back, and after a failure it keeps showing them. I notify `adapter` as well, guarded for null just as `flowAdapter` is.

The receiver is registered only if `isAdded()` is true when the registering method runs. `onDestroy` unregisters based on `isAdded()`. At destroy time that flag can be false even though registration happened, which leaks the receiver. It can also be true when registration never ran, and then `unregisterReceiver` throws. Checking `isAdded()` at a different point does not fix this, so I track registration in a boolean field. I set it when registering and unregister only if it is set and `getActivity()` is non-null, then clear it.

In `showPhoneDialog`, `list_phones` is replaced only when the phone string is non-empty. The comment admits an empty phone keeps the previous list. I reset it to a new empty ArrayList at the top so a client without a phone gets an empty dialog, and I update the comment. Tests should cover several things. Pull-down and pull-up each issue a request with the right page. A failed page-3 load leaves `page` at 2, and a failure on page 1 leaves it at 1. Malformed JSON and null `data` do not crash, and null data shows the no-data layout. Tapping a label empties the list immediately. Destroying a fragment that was never added does not throw. A phone dialog opened after one with numbers shows none when the phone is empty.